TransformationMapper maps drawing points to view points with its own mapping code, separate from TouchTransform, which does the same job. The two can drift apart, and a mapper cannot be passed where a TouchTransform is expected. Both should share one mapping.

Today TransformationMapper keeps a private two-float buffer. It copies the point into the buffer, calls transformation.mapPoints, and wraps the result in an ImageTarget. TouchTransform.mapToScreen does the same thing through transformation.toAndroidMatrix().mapPoints, with a fresh array on each call. Keeping both paths means any fix to one has to be repeated in the other. The shared buffer also makes the mapper stateful for no real gain. I could wrap a TouchTransform inside the mapper, but then code that takes a TouchTransform still could not accept the mapper. So I make TouchTransform open and have TransformationMapper extend it, passing the transformation to the superclass. map then delegates to mapToScreen, which drops the buffer and the ImageTarget import.

mapToScreen returns an ImageTarget, and map keeps its Location return type. This probably compiles as before, since the old code already returned an ImageTarget as a Location. Both paths read the transformation at call time, so later changes to the transformation are still picked up. A test should check that map and mapToScreen agree for an identity transformation and for a scaled and rotated one. It should also check that a mapper used as a TouchTransform gives the point back when mapToDrawing is applied after map.